When a player opens the crafter's GUI, the client does not reliably see which of the nine grid slots are disabled or whether the crafter is triggered. The server should send all ten values to the client container so the GUI reflects the real state.

The crafter tile holds a disabledSlots array for the nine grid slots and a triggered flag. As far as I can tell, the tile exposes the triggered flag through getField index 9 (func_174887_a_). The likely cause is that ContainerCrafter does not push all ten values in its initial listener send, or its updateProgressBar (func_75137_b) does not write them back into the client tile. Then the client GUI shows stale disabled and triggered state. I want to sync through the vanilla field mechanism rather than a custom packet, since the container already has the listener path. Ids 0 to 8 map to the slots and id 9 to triggered, with values of 0 or 1.

The test should check both directions. On the server side, a tile with slot 2 disabled and triggered set should send exactly zero, zero, one, then zeros, with one at id 9. Every one of the ten ids must be sent, which I check by pre-filling the array with -1. On the client side, feeding those values into a fresh tile's container should mark slot 2 disabled and make field 9 read 1.